In the projectile-hit handling of the candle block, the local that holds whether a projectile may light the candle has a meaningless name, `flag`. Readers have to work out what it means from its assignment. It should be renamed to say what it means, with no change in behaviour.

When a projectile hits the candle, the handler takes the shooter from `projectile.func_234616_v_()`. It stores a boolean that is true when there is no shooter or when `ForgeEventFactory.getMobGriefingEvent(world, entity)` allows it. It then combines that boolean with a negated check of `BlockStateProperties.field_208190_q` on the state before acting at the hit position. The comment already explains that the shooter's mob-griefing result decides, but the variable is just `flag`. The word is easy to confuse with the "Flag 11" block-update flags described a few lines below. I'll rename it `griefingAllowed`, which matches the comment's wording.

The null-shooter case also makes the value true, and the name still reads correctly there, because with no shooter nothing forbids the lighting. The variable is local and used only in the following `if`, so nothing else needs updating. Behaviour is unchanged, so existing tests of candle lighting should pass as they are.